Horizontal ship placement refuses legal positions: a ship cannot sit one empty column to the left of another ship, because the check wants two columns of water beyond its right end. Ships should only be kept from touching, with a single-cell gap allowed.

For a horizontal ship, canPlaceShip scans from col - 1 up to an end bound toX, which, judging by the "+ 1" pattern also used for toY, is exclusive. toX is currently col + span + 1 + 1. The span already counts the ship's cells, so the bound goes one column too far. The comment's own example shows this: a span of 3 at column 4 covers columns 4 to 6, and the scan should stop at 7, but the code reaches 8. A single stray "+ 1" is the cause. Dropping it makes toX equal col + span + 1, which matches how toY is built. Widening the margin elsewhere or special-casing the right edge would only hide the off-by-one.

I also fix the comment, which names 8 as the last column. The vertical branch should get the same check. Tests should pin down two cases: a ship placed with exactly one column gap to the right of another is accepted, and one placed directly touching it is still refused.